The default maximum response size in IngestUtils is written as the bare literal 10485760, with a comment needed to explain that it means 10 MiB. That number is hard to check at a glance and easy to mistype. The value should read as 10 MiB on sight, with behaviour unchanged.

DEFAULT_MAX_RESPONSE_BYTES is set to 10485760L, and a Javadoc comment says this is 10 × 1024 × 1024, or 10 MiB. The neighbouring constants are short and plain, such as 5_000L and 1_000L. This one needs a comment only because the literal hides what it means. If someone later edits the number, the comment could quietly stop matching it. I'll write the value as the expression 10L * 1024 * 1024 and drop the comment, since the expression says the same thing.

The leading L matters. It makes the multiplication happen in long, so the value stays long and a future larger multiplier can't overflow int. The result is the same 10485760, so callers see no change. An underscore literal would be another option, but it still wouldn't show the MiB structure as clearly. No other code has to change. If there is a test for the default limit, it should still expect exactly 10485760 bytes.